The edit-mode button callback keeps its boolean under the name `enabled`, but the value it holds is a disabled state. Anyone reading the button handling can easily invert the logic by mistake. The field and constructor parameter should be named for what they really mean.

`ButtonClickLambda` stores a boolean called `enabled` and passes it, together with `onSelect` and `label`, to `EditModeButtonsContentKt.onButtonAction`. It does this in both the kind 0 branch and the default branch. From what it is used for, the flag means the button is disabled, so the name says the opposite of the value. I rename the field and the constructor parameter to `isDisabled`. I don't flip the value and keep `enabled`, because that would mean touching every caller and the handler's logic, and risk an actual behaviour change. A rename only changes what the code says.

The order of constructor arguments stays the same, so callers compile unchanged, though anything naming the field directly needs a look. Sibling lambdas such as `GridLambda`, `GridItemLambda` and `MainContentLambda` are getting the same treatment. There is nothing new to test. The existing behaviour, that both branches forward the flag unchanged, should still hold.